The test backend's seeded members are being renumbered. The member behind phone 138000000N moves from id 1000N to 1001N. The test suites still hard-code the old ids, so the auth flow checks now point at the wrong or missing users and stop exercising what they should. Every test should refer to the seeded members by their new ids and keep verifying the same behaviour.

In the auth test, step 2 checks that the logged-in member, the one logging in with 13800000001, reports a height of "180" by asking getUserInfo for "10001" on that member's own behalf. The status test then drives AuthRoutes.review against the backend store for "10007". It first rejects with "照片不清晰" and expects the result screen to show that reason and let the user re-upload. It then approves and expects the success layout to be visible and the failure layout to be gone. Under the new numbering those literals would name the wrong members or nobody at all. The review would land on the wrong application, and the height check would read someone else's profile.

I could resolve each id at runtime, the way some tests already use Host.login(...).getId(). But other suites assert ids as on-screen text, such as "ID：10012" and the invite link's uId. Those need literal values anyway, so I keep literals and apply the same shift everywhere: 10001 becomes 10011 and 10007 becomes 10017. The message, my and profile suites need the same treatment. The tests should still pin down three things: the "180" height for 10011, the rejection text and reason for 10017, and the success/unsuccess layout visibility after approving 10017.